When GenericRecyclerAdapter appends a new page of items, it reports the change to RecyclerView with the wrong notification. Observers are told existing rows changed instead of new rows being inserted. Appending a page should report the new rows as an insertion of the right range, so animations and observers behave correctly.

In GenericRecyclerAdapter the append path records lastIndex = getItemCount(), adds moreData to mArrayList, then calls notifyItemRangeChanged(lastIndex, getItemCount()). That is wrong in two ways. The rows after lastIndex are new, so "changed" is the wrong event. The second argument is also the whole list size, not the number of rows added, so the reported range runs past the end of the list. This is probably why the catch block that falls back to notifyDataSetChanged exists. The fix is notifyItemRangeInserted(lastIndex, moreData.size()). I'll keep the try/catch fallback. lastIndex is read before addAll, so it is the right start position. Whether getItemCount counts a loading footer that is removed separately still needs a look.

In the example test I'll register an AdapterDataObserver before setAdapter and record each onItemRangeInserted call as "start+count". After page 2 loads, the existing check that every channel is shown stays. I'll add an assertion that an insertion of PAGE_SIZE+PAGE_SIZE was recorded, meaning PAGE_SIZE rows inserted starting at position PAGE_SIZE. I'll also include the recorded inserts in the printed message.